The empty-page helpers only serve the older EmptyPage widget. Lists built on EmptyPageViewHolder need the same behaviour: once reloading has failed too often, they should show the "reload over three times" page. That logic should live in one shared helper under a name that fits both kinds of empty page. EmptyPage itself must keep working as it does today, with the same margins in dp and the same error page once the limit is passed.

EmptyPage uses EmptyPageHelper in two places. It calls dpToPx to turn each topInfoMarginSetting margin into pixels before setMargins. Once past the retry limit, it calls showErrorDialog, which shows RELOAD_OVER_THREE_TIMES and makes the page visible. I am moving this object and renaming it EmptyStateHelper, because it will also hold the retry-limit handling for EmptyPageViewHolder. The name EmptyPageHelper reads as if it belonged only to this widget. I could add a second helper for the view holder instead, but that would split one policy, "what to show after too many reloads", across two places.

In this file, that only means updating the import and the five call sites to EmptyStateHelper. The signatures of dpToPx and showErrorDialog are unchanged, so margins and the error path behave exactly as before. That includes not updating the page or setting a new callback once past the limit. Other callers of EmptyPageHelper elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down two things: margins are converted with the same rounding, and past the limit the page shows RELOAD_OVER_THREE_TIMES and is visible.